Dialog results are compared against bare numbers, where 0 means OK and 2 means Cancel. Callers in the category list, task frame and options code rely on comments to explain this. We want named result values, so accept and cancel checks read clearly and stay consistent across dialogs.

Today CategoryListDialog's addCategory and its edit path both call showDialog() on an EditItemDialog and test the return against 0. Only a comment in addCategory says that 0 means the dialog was approved. The same magic values are spread across other code. AddCategoryDialog, EditCategoryDialog, CategoryTreeDialog and OptionsDialog set result to 0 on acceptance. EditItemDialog's cancel and OptionsDialog's cancel set it to 2. TaskFrame compares getResult() to 0 in several places. Because every site has to agree on these literals, one mismatch would silently drop a user's changes.

I want named constants on BaseDialog, RESULT_OK and RESULT_CANCEL, that every dialog and caller uses. Enums or booleans would ripple further than the int result all these dialogs already share. CategoryListDialog extends BaseDialog, so it can use RESULT_OK directly, while TaskFrame qualifies it through BaseDialog. I probably need to define these constants in BaseDialog itself. The constant values must equal 0 and 2 so that behaviour is unchanged. While in EditItemDialog I'll also rename the odd okButton3/cancelButton3 fields. A test should check that OK yields RESULT_OK and Cancel yields RESULT_CANCEL, and that the category is added or renamed only on OK.